The constructor in DeterministicAeadWrapper is hard to read. It fetches the "daead" encrypt and decrypt primitives through a reused temporary called dmds and a key entry misleadingly named managedBlock. It should read plainly, with descriptive names and direct assignments, and behave exactly as before.

Right now the registry branch takes the KeyEntry from KeysetFactory.a(keysetHandle) and stores it in managedBlock. It then fetches the encrypt primitive into a local dmds, assigns that to encryptPrimitive, reuses dmds for the decrypt lookup and assigns it to decryptPrimitive. The reused variable makes it look as if the two fields could share something, when they come from separate getPrimitive calls. The name managedBlock also says nothing about what the entry is. I'll rename it keysetInfo and assign each getPrimitive result straight to its field. The lookups keep the same arguments and the same order: encrypt first, then decrypt. Behaviour does not change.

The else branch, where both fields share KeysetFactory.defaultFactory, stays as it is. MacWrapper gets the same cleanup for its compute and verify fields so the two wrappers read alike. A test should check that the registry branch still yields the encrypt and decrypt primitives in the right fields and that the default branch leaves both fields pointing to the same object.